The application component's methods are named for things they don't return or inject. For example, getUserRepository returns the NotificationController, getCacheFactory returns the PushTokenManager, and injectDrawer injects the VIP card scan presenter. The class comment has to warn readers to ignore the names. Every accessor and injection method should be named for the type it actually handles, so call sites read correctly.

AppComponent currently exposes misleading names. getUserRepository returns NotificationController and getLocalDatabase returns LocationRepository. getAnalytics gives AppDataRepository and getCacheFactory gives PushTokenManager. On the injection side, injectDetails, injectCityView, injectListener, injectNotifications, injectSettings and injectDrawer target CityDetailFragment, EventsNotificationsCountViewModel, PermissionFragment, VipCardSharePresenter, VipCardDevicePresenter and VipCardScanPresenter. The parameters are all called "injector". The Javadoc tells readers to go by return types, which is an admission that the names can't be trusted. I'll rename each method after its target and name parameters fragment, viewModel, presenter or service. Then that warning can go. The note on the PermissionFragment injection stays, since its behaviour doesn't change. Only names change, not what the methods do.

Because this is the interface, AppComponents.Impl has to follow in its @Override methods. So do the callers: ArtBaselApplication's onError, token refresh and notification counter, MyEventsFragment, and the notification test. Comments in Impl that mention old names need updating too. While I'm there, I'll also rename the Builder setters setPrefsModule and setViewModule to setFavoritesProvider and setUserServiceModule. The analogous setters on the network and catalog builders get the same treatment, and the builder Javadoc gets corrected. Other callers in files I haven't checked still need a search. A compile plus the existing tests should confirm nothing still uses the old names.